The splash screen depends on in-house helpers: a custom local-broadcast wrapper and a `DeferredAction` object built as `DeferredAction(this, 6)`. Nobody can tell what that object does from the call site. This makes the startup flow hard to read, and it ties the screen to helper code the rest of the app is moving away from in favour of standard AndroidX APIs. I want the splash screen to use the standard local broadcast mechanism and to say plainly what happens after the hold. The first-run wait for templates, the delayed hand-off to the scanner, and the tutorial path should all behave as they do today.

Right now `SplashActivity` registers its `DownloadResultReceiver` through `LocalBroadcasts.getInstance(this)` for the `DownloaderManagerService.LOAD_COMPLETE` action. It unregisters in `onPause` and again in the receiver's "success" branch. On a later run where `firstTimeNameChange` is false, it posts `new DeferredAction(this, 6)` with an 1800 ms delay. The integer argument apparently picks what the action does, which is unclear at the call site. It is probably the step that opens the scanner and closes the splash. The neighbouring screens are already swapping similar shims for `LocalBroadcastManager`, `NavUtils` and plain lambdas, so this file should follow.

I'll switch every use of the wrapper to `LocalBroadcastManager.getInstance(...)`: registration, the `onPause` unregister, and the success-branch unregister. That drops the `broadcast.LocalBroadcasts` import. I'll replace the deferred action with a lambda that starts `ScannerActivity` and calls `finish()`, keeping the 1800 ms hold. Writing the intent out inline is better than keeping the helper with a named constant, because the helper's meaning lives elsewhere and the indirection buys nothing. I still need to check the helper's mode-6 branch to confirm it does exactly this and nothing more, such as adding extras or a transition. The `openTutorial()` path stays as is.

Other code may reach the outer activity through the receiver. So I'll give `DownloadResultReceiver` a public `splashActivity` field holding `SplashActivity.this`. Whether anything actually reads it still needs a look. For edge cases, the receiver can be unregistered twice: once on success and again in `onPause`. With `LocalBroadcastManager`, unregistering an unknown receiver should be harmless, but I'll confirm it. The registration still has to happen before the service starts, so the completion broadcast isn't missed.

A test should check three paths. On first run, a LOAD_COMPLETE broadcast sent through `LocalBroadcastManager` reaches the receiver. On a normal run, `ScannerActivity` starts after the 1800 ms delay and the splash finishes. When `firstTimeNameChange` is set, the tutorial opens instead.